On the mock test info screen, a user can cancel the loading dialog and then start another subject's download. The older download keeps running, and when it finishes it can overwrite the question data that the newer download just loaded, or try to navigate. A finished download can also try to open the test after the screen has been detached, which risks a crash. Only the most recent download's result should count, and no navigation should happen once the screen is gone.

Right now, downloadQuestions shows the loading dialog and starts a findInBackground query. The cancel button on that dialog only sets shouldNavigate to false, hides it and shows a toast, so the request keeps going. Its callback fills the static question arrays whenever the result is non-empty. If the user cancels and starts another download, both callbacks are live. Whichever finishes last wins. A stale answer can therefore replace fresh data, and it can also dismiss the new loading dialog early. The navigation check relies only on shouldNavigate, and that flag is shared across all downloads, so it says nothing about which one it belongs to.

The fix I want is a simple generation counter on the fragment. Each call increments it and captures the value in a final local. The callback returns at once if its captured value no longer matches. This drops stale answers before they touch the arrays or the dialog. Cancelling the Parse query is the other option, but tracking it is more involved, and a late callback could still slip through. The counter covers any completion order. I also add isAdded() to the navigation condition, so getFragmentManager is not used after detach. One thing still needs a look: whether starting a new download resets shouldNavigate. If it does not, a cancel followed by a retry would still block navigation. I'll also update the cancel comment.

A test should start two downloads and finish the first one last. The arrays should hold the second download's data, and navigation should happen at most once. It should also check that completing a download after detach does not navigate.